The Amplify page DAO no longer compiles against the current CloudQueueSequencer. The sequencer's shared instance and its currently playing local queue slice are now reached through accessor functions on its companion rather than read as properties. Separately, the queue entity fetch can hand back a list that may contain null entries, and the DAO passes that list straight on where its stream expects non-null QueueEntityMetadata items. The DAO should build again and emit only non-null metadata. How queue pages and fallbacks behave should stay unchanged.

This DAO reaches CloudQueueSequencer in three places. It holds it as the `sequencer` field. In the fallback branch of fetchItemsObservable it reads `entityMap` and `localEntityMap` from it. In the page-loading path it reads `currentPlayingLocalQueueSequenceSlice` to collect entity identifiers. All three read companion properties, `cloudQueueSequencer` and `currentPlayingLocalQueueSequenceSlice`, which the sequencer now exposes as `getCloudQueueSequencer()` and `getCurrentPlayingLocalQueueSequenceSlice()`. That is probably because it is now written in, or called as if it were, Java-style accessors. So I switch every call site to the function form and keep the existing `?.` safe calls, since both still return nullable values. I keep the `?: return Single.create { }` escape for a missing slice exactly as it is.

The second problem is nullability. `queueEntities.value` in the success branch now appears to be a list of nullable QueueEntityMetadata, while the emitter takes a non-null list. I use `filterNotNull()` rather than a cast or `!!`, because a cast would let nulls flow on to consumers and `!!` would crash. One edge case: the success branch is entered only when `queueEntities.value.size == it.size`. That size is counted before filtering, so a result containing nulls still passes the check and then emits fewer items than were asked for. It does not drop into the cache fallback. That gap is worth noting, but I leave the check as it is for now.

Tests should show three things. A successful fetch that includes null entries emits only the non-null ones. A size mismatch still falls back to `entityMap` and then `localEntityMap`. A missing current slice still yields a Single that never signals.